The voice model layer tags every result it posts on the event bus with a bare number: 581, 567, 584, 578, 569 and so on. Nothing in the code says which request a number belongs to, so readers have to cross-reference by hand. A typo or a reused number would silently send a reply to the wrong listener. I want each posted result identified by a readable name tied to its request. The values listeners receive must not change. The news and account models have the same problem and should be cleaned up the same way.

Right now each callback in VoiceModelImpl builds an EventMainBean from an integer literal and the StatusMsg and posts it through EventBus.getDefault(). Thirteen requests are handled this way:

- 581 for getSceneSkillAccount and 567 for the paged getSceneSkillAccountNew
- 584 for getDictLanguageListType, 582 and 583 for the custom role and style categories, 585 for createCustomChat
- 578, 579 and 580 for binding, unbinding and the default device view
- 576 and 577 for generateRole and generateStyle
- 569 for getDeviceModelList and 568 for getChatRecordList

The only hint about meaning is one comment explaining that the paged variant posts 567 rather than 581. That comment is exactly the kind of knowledge that should live in a name.

The cause is plain. The event type is an int that both sides agree on implicitly, and no symbol connects producer and consumer. I plan to reference named constants from EventType in the observer package, next to EventMainBean. I'll call each one after the request that produces it, so getSceneSkillAccount, getSceneSkillAccountNew, bindingDevice, unBindDevice and so on. The constant and the method that posts it then read the same.

I considered an enum. Posting still happens through the existing EventMainBean constructors, which take an int type: one takes (type, statusMsg), and the news path takes (type, viewtype, statusMsg). Subscribers probably switch or compare on that int. An enum would force changes to EventMainBean and to every subscriber at once. Int constants keep the wire value identical, so this stays a pure readability change and the listeners can be migrated separately. Where EventType already has a fitting constant, such as the NETWORK_* ones used in the account and news models, I reuse it rather than invent a second name for the same value.

The main risk is a value mismatch. Every constant has to equal the literal it replaces, and I still need to check in EventType that each one exists with exactly that value. I also need to confirm that no two names share a number. If getSceneSkillAccount and getSceneSkillAccountNew ever collapsed to the same value, the distinction that comment describes would be lost. The bind callback's extra step of attaching bluMac and bluName to the StatusMsg before posting must stay as it is; only the type argument changes. The comment about 567 and 581 remains. It stays accurate only while the constants keep those values.

The same substitution applies to NewsModelImpl and AccountModelImpl, each with the import added. In the news model, 85, 84, 24 and 34 become getNewsCategoryAll, getNewsList, NETWORK_GET_RECOOMMEND and getKeyWordList. getNewsList keeps its viewtype argument. In the account model, 82, 4, 3, 6, 5, 518 and 534 become their named forms. Subscribers that still compare against raw numbers keep working because the values don't move, but they still need a look and should eventually switch to the names too.

A test should pin each constant used here to its former number, for example getSceneSkillAccount to 581, getSceneSkillAccountNew to 567 and bindingDevice to 578, so a later edit to EventType cannot quietly reroute a reply. It should also assert that the constants are pairwise distinct. Where the service can be stubbed, a test could fire a callback and check that the posted EventMainBean carries the expected type. For the bind case it should also check that bluMac and bluName travel along.